Storing a device's partner mode through the v5 wrapper of the partner-mode use case does not work end to end. The body cannot be run as that use case's flow body, and a write the repository reports as not taken is not turned into a false result. Callers need a clear true or false.

Today PartnerModeCheck is a plain class with a suspend invoke taking a FlowCollector of UseCaseResult<Boolean>. It awaits the first event from owner.repository.updateDeviceProperty and emits Success(false) only when that event is a FailureResult. The repository now declares updateDeviceProperty as a Flow<CollectEvent>, where ConnectedState2 means the write was taken and DisconnectedState2 means it was not. An event of that type is probably never a FailureResult, so a rejected write would fall through to the success path. I compare the event to DisconnectedState2 instead. A failed write still yields Success(false) rather than Fail, and only the first emission is awaited.

The class also has to be passable wherever a suspend (FlowCollector<UseCaseResult<Boolean>>) -> Unit is expected, because the runner (PartnerModeUpdater) takes the body in that shape. So I make PartnerModeCheck implement that function type and mark invoke as override. I prefer this to wrapping it in a lambda at every call site. I still need to check that the runner and SetPartnerModeUseCase wiring pass the instance directly. A test should pin two things. A taken write should emit a true result, which is probably what the fake-device test checks when it stores a partner mode. A DisconnectedState2 event should emit Success(false).